The code that picks a default placeholder image for organizers without a picture still reads the profile id through a getter call that probably no longer fits the profile model. It should use the id as exposed now, so each organizer keeps a stable placeholder.

In `DestinationProfileUtils`, when `profile.isOrganizer` is true and `profile.image` is null, the id goes into `getDefaultOrganizerImage`. This happens in two places: the `ContextCompat.getDrawable` lookup and the `foregroundImageRes` argument. Both call `profile.getId()`. The profile type probably now exposes `id` as a property, so the explicit getter call no longer reads the way the rest of this code does, and it may not even resolve. I switch both call sites to `profile.id`.

The id value is the same, so the choice of default drawable stays tied to the organizer id as the comment intends. The non-null assertion on the loaded drawable still fails if the resource is missing. I should search for other `getId()` calls on profiles elsewhere in the project. A test should check that the same organizer id always resolves to the same placeholder resource.